Every time the renderer view or the activity is recreated, for example on rotation, three more download workers start polling the native queue. Their loops never end, so threads pile up. Exactly three workers should run per process, however often the UI is rebuilt.

Right now onCreateView builds a fresh array of three Downloader instances on every call and stores it in an instance field. The comment already admits that each call starts three more threads whose loop never returns. So a view rebuild, or an activity recreation that creates a new fragment, leaks three permanent threads that all compete for the same native queue. Guarding on the instance field is not enough, because a recreated activity gets a new fragment instance with a null field. That is why I'm making the array static and creating it only when it is still null. That ties the workers to the process, which matches how long their loops actually live.

I also need to reword the comment to match the new behaviour. In the test, the start path should now expect exactly three workers, not a delta from whatever count came before. Then, after controller.recreate(), it should still see three. That pins down the regression.